The profile's achievements card reads fields that no longer match the achievement data it is given. Icons, labels and progress rings come from outdated properties, and the stacked "all earned" view is handed the wrong list type. There is also no way to learn when the card comes on screen. I want the card to show the current achievement data correctly and to let the profile report when the card becomes visible.

The card model binds each achievement with `icon`, `title` and `detailProgress?.progress`. The all-earned branch passes `take(5).map { it.icon }` straight into `stackView.setImages`. The achievement objects now carry `imageUrl`, `description` and `progress?.percentage`, so I am moving the slot icon, the label text and the ring value to those. Missing progress still falls back to 0, and 0 still selects the shadows background. The stack view probably wants an `ArrayList`, so I wrap the mapped `imageUrl` list in one instead of passing the read-only list. The New status still overrides the icon with the new-achievement drawable.

For visibility, I am adding an optional `onVisibleClick` callback next to `onCardClick` and `onUnbind`. The generated Epoxy model invokes it from `onViewAttachedToWindow`. Hooking attach rather than bind fits better, because bind can run again for an off-screen rebind. That model's equals and hashCode also have to count the new handler as set-or-null only, like `onCardClick`, so swapping one lambda for another causes no rebind. They also need to move from the old `recentAchievements` field to `state`. I should still check that `imageUrl` and `description` fit the types `loadImage` and `text` expect. A test should check that the ring shows `progress.percentage`, with 0 when it is missing, and that the callback fires once each time the card is attached.